The country dropdown setup in the concierge away notice screen keeps a separate final copy of the away notice only so its selection callback can look up the chosen country. That extra alias and its comment add noise without changing behaviour. The callback should read the countries straight from the away notice the dropdown was built from, with selection behaving exactly as before.

Right now the code assigns `awayNotice` to a local `finalAwayNotice`, with a comment saying this lets the lambda look up countries. The selection callback then calls `finalAwayNotice.getCountries().get(selectedIndex - 1)` after checking that `mEditedAwayNotice` is non-null and that `selectedIndex - 1` is within `countries.size()`. The copy only exists to satisfy Java's rule that a lambda can capture only final or effectively final locals. If `awayNotice` is never reassigned in this scope, the alias is redundant, and I can capture `awayNotice` directly and drop the copy and its comment. I still need to confirm that nothing between its declaration and the listener reassigns `awayNotice`. If something does, the compiler will reject the capture and the copy has to stay.

The bounds check, the offset of one from `selectedIndex`, and the case-insensitive country-code comparison that decides whether the state is cleared all stay as they are. No other code needs to change. A test should pin down that choosing a dropdown option still sets the country from `awayNotice.getCountries()` at `selectedIndex - 1`. It should also check that an out-of-range index still leaves the edited notice untouched.